The electronics document list has three problems. If copying a document to local storage fails, the app still tries to open the viewer on a missing or partial file. A filename without a dot crashes the list while it binds rows. A file whose extension isn't recognised shows whatever icon the recycled row had before, so rows can show the wrong type. Failed copies should stop quietly without opening a viewer, and the copy streams should always be closed. Dot-less names should not crash, and unrecognised files should show no icon.

Right now the copy step catches any exception, logs it with Log.e, and falls through. The ACTION_VIEW intent is then built and sent anyway, pointing at a file that may not exist or may be truncated. The streams are only closed on the success path, so an exception partway through leaves `in` and `out` open. I'll return from the catch block so no intent goes out after a failure. I'll also add a finally block that closes each stream separately, null-checked, and ignores any IOException from close. Closing each one on its own means a failure closing `in` still lets `out` close. The success path already calls out.close(), so out gets closed a second time. That should be harmless for ordinary output streams, but I want to confirm the concrete stream type. The null checks assume `in` and `out` are declared before the try and set to null; I need to check that.

In onBindViewHolder, `Fname.substring(Fname.lastIndexOf("."))` throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1. I'll guard it so a dot-less name gives an empty extension and keep the leading dot otherwise, so the existing comparisons like ".pdf" still work. Checking for >= 0 is enough. A trailing dot just gives ".", which won't match any type.

The if/else-if chain only sets an icon on a match. Since holders are recycled, an unmatched extension keeps the old drawable. I'll add a final else that calls setImageDrawable(null) so those rows show no icon. A placeholder drawable would work too, but clearing is what's asked for. Tests should cover: a dot-less name binds without crashing and shows no icon; a recycled holder bound to an unknown extension has no drawable; and a forced copy failure sends no view intent.